The "call directly" confirmation dialog leaves its window behind when the user taps Yes or No. Only the hosting activity is finished, so the dialog is torn down as a leaked window instead of being closed properly. Tapping either button should close the dialog cleanly.

Right now CallDirectlyDialog builds a MaterialDialog as a local variable in its setup code, with autoDismiss(false) and a custom view holding the yes and no buttons. Both click listeners only call finish() on the activity, and the yes listener also calls DirectCallMaker.makeDirectCall. Because autoDismiss is off, nothing ever dismisses the dialog. The activity goes away while its dialog window is still attached, which Android probably reports as a leaked window. The listeners can't reach the dialog anyway, since it is created after them as a local.

I'll promote dialog to a private field, assign it in place of the local, and call dialog.dismiss() in each listener before finish(). I'm keeping autoDismiss(false) rather than relying on auto-dismiss, because these are custom-view buttons, not the builder's positive and negative actions. The field is assigned before either listener can fire, so it won't be null when clicked. Dismissal paths other than the two buttons, such as back press or cancel, still need a look. A test should confirm that after tapping Yes or No the dialog is no longer showing and the activity finishes, with the call made only on Yes.